Magic numbers are scattered across the app: request and result codes (123, 102, 1003–1005), page sizes, scroll thresholds, text limits and picker options appear as bare literals. In the notifications screen, the scroll threshold and the "10" page size are hardcoded. These values should live in one shared place so they stay consistent and can be tuned without hunting through activities.

In ActividadNotificaciones, view_threshold is initialized to the literal 2. It means a new page is requested when no more than that many items remain below the first fully visible one. The call to Api.obtenerNotificaciones passes the page size as the string "10". Nothing ties these to the same values used elsewhere. The same problem appears in other screens: permission request 123 is used in several places, and result codes like 1005 have to match between the sender and the receiver. I'm moving all of these into the shared Constantes class, so this file reads Constantes.VIEW_THRESHOLD and Constantes.LIST_PAGE_SIZE.

The page size must stay a String, because obtenerNotificaciones takes page and size as strings. The constant has to be declared with that type, or I'd need String.valueOf at the call site. Behaviour should not change, so the constants must hold 2 and "10". If they don't, the paging maths with previous_total and the loading flag will change quietly. The existing comment that says pages come 10 at a time should probably point to the constant now. A test should check that the request still sends size "10", and that loading starts at the same scroll position as before.